The right-arm swing line in ModelHercule's attack pose is cluttered with explicit double casts that Java's widening rules already supply. The same noise sits in the sibling model classes. I want it simplified to match them without changing the computed arm angle.

In ModelHercule the attack branch sets rightarm.field_78795_f from three float operands: the arm's current x angle, armSwing and headSwing. Each operand is wrapped in a (double) cast, and the whole result is then cast back to float. The casts on the operands add nothing. Multiplying armSwing by the double literal 1.2D already promotes that term to double, so the subtraction from the float pitch happens in double. headSwing is then promoted as well when it is subtracted. The outer float cast is still needed, because the expression ends up double and Java will not narrow it implicitly.

I am dropping only the inner casts. I keep the outer cast and the 1.2D literal. Changing the literal to 1.2F would move the arithmetic into float and could shift the low bits, which I want to avoid. The evaluation order and the promotion points stay the same, so the computed pitch should be bit-for-bit identical. A check comparing rightarm.field_78795_f before and after for a handful of swing and head-pitch values should confirm that. The other models, including the rightarmshoulder lines, get the same edit.